The chapter content exposure trace has wrapper methods whose names don't match the fields they fill. For example, withUserId writes the chapter id and withAccountId writes the screen name. Callers can't tell what is actually reported. Field population should be explicit and unambiguous so the exposure data stays trustworthy.

Right now ChapterContentTrace has five wrappers that just forward to the base setters under different names. withUserId calls setChapterId, withComicId calls setChapterName, withExpId calls setComicId, withUiPosId calls setComicName, and withAccountId calls setScreenName. ReaderReportHelper chains these when reporting "ex_ab_chapter_content_exposure". Someone reading that call sees withUiPosId(position) and has no way to know position ends up in the comic name slot. The next edit to it could easily route values into the wrong keys.

Renaming the wrappers would still hide the mapping. So I'll delete them and have the caller use the base setters directly, keeping each value in exactly the slot it already goes to. The reported payload stays the same, and only the naming becomes honest. I still need to search for any other callers of these wrappers. A test should assert that each field in the submitted event holds the same value as before.